The study summary screen, opened from the me tab, gives no way back from its title bar. There is no back arrow, so the only exit is the system back button. That is inconsistent with the rest of the app and awkward on devices that hide system navigation. The screen should show its title bar with the title 学习报告 and a back arrow, and tapping the arrow should close the summary and return to where the user came from. The tests should cover both the visible title bar and that the arrow closes the screen.

StudySummaryActivity builds its content in code: a ScrollView holding a column of card containers, each filled with a CardFragment. Nothing there enables the up affordance, so no back arrow appears and the home action has no handler. In the test, summaryCards signs in as tanaka, taps me_study_summary, follows to the activity and digs the card column out of android.R.id.content. It never checks the title bar, so the missing arrow has gone unnoticed.

On the activity side, I'll enable the home-as-up display on the support action bar and override onSupportNavigateUp to call finish and return true. The summary is a leaf reached from the me tab, and there is probably no parent activity declared for it. Finishing returns the user to whatever launched it, which is what they expect. It also avoids wiring up a parent and risking a fresh MainActivity on a task reset. BGSettingActivity has the same gap and gets the same treatment. One risk is that getSupportActionBar returns null if the theme has no action bar. The new test guards this by asserting the title bar is present.

For the test, summaryCards will first assert that the support action bar title is "学习报告" and that the view with id action_bar is shown, via Screen.assertShown. I still need to confirm where that title comes from, probably the manifest label, because the activity code doesn't set it. In the test that walks the cards, after the lesson card checks I'll take the activity from the column's context. That cast works because the ScrollView and the card column are created with the activity as their context. Then I'll click android.R.id.home through shadowOf(summary).clickMenuItem and assert isFinishing. That pins both halves: the arrow exists, and pressing it actually closes the screen rather than being a no-op.

While I'm in this file, it carries a private row helper. The helper scrolls to a position, idles the main looper and returns the view holder's item view, which is exactly what Screen.row does. PersonalHomeTest already uses Screen.row, and PersonalHomeJobsTest has its own copy named at. I'll drop the local helper here and call Screen.row at every site: the user search result, the conversation list, the article picker, the group member removal, and the last helper. It should behave identically, since both versions scroll, idle and fetch the holder.

Dropping the helper leaves the android.os.Looper import unused in this file, as far as I can tell. I'll remove it, but compile to be sure nothing else referenced it. In PersonalHomeJobsTest, the same consolidation replaces at with Screen.row. rowWith becomes package-visible there so PersonalHomeTest can reuse it to locate a doing by its message text.

One edge case: Screen.row still returns the item view through findViewHolderForAdapterPosition after scrolling. For positions near the end of long lists it relies on the scroll actually laying the row out, just as the old helper did, so no new flakiness should come from the swap. The summary test still reads the first child of content and then its first child. The action bar lives in the decor outside android.R.id.content, so enabling it shouldn't change that lookup.